In the work list, after a review or return visit is recorded through the dialog, the visit type and visit status get swapped. The wrong values go out with the follow-up, so the recorded review ends up misclassified. Each value must be read from its correct position.

The handler for event code 40 unpacks event.dataArray by position. It reads index 0 as the next follow-up time, index 1 as reviewVisitType, index 2 as reviewVisitStatus, index 3 as the message string and index 4 as the selection flag. The dialog that posts this event probably builds the array as visit time, visit, satisfaction, description and the "listCome" flag. If so, index 1 holds the status and index 2 holds the type. The fix is to swap those two reads in the handler. I'll add a short comment recording the expected order so the positions aren't swapped back later.

I could reorder the array in the dialog instead, but other receivers may already rely on its current order. I still need to check the dialog's posting code and any other listeners of event 40. A test should post an event with distinct values at indices 1 and 2 and assert that each one reaches the right request field. It should cover both values of the selection flag.